The ad-configuration constants are hard to trust because the same value goes by several names. In the settings screen the screen name is read through something called `packageName`, and the interstitial fallback unit ID preference is read through `searchEngineKey`. Neither name says what it holds. Other screens use yet other aliases for the same values. I want each screen, ad format, button and preference key to have one clear name, with every caller using it. This should make it obvious which backend setting each lookup reads. Ad behaviour in the settings screen must stay exactly as it is.

Today the settings activity builds its ad lookups from a group of `AdConstants` fields: `packageName`, `mainKey`, `languageKey`, `feedbackKey`, `adsConfigKey`, `downloadAdKey` and `blockAdKey`. It passes them to `UtilFunction.getButtonAdType`, `getAdId` and `getAdType`. When a main interstitial ID exists, it builds `InterstitialAdManager` from the preferences stored under `AdConstants.adIdKey` and `AdConstants.searchEngineKey`. In `AdConstants` those last two are just aliases of `PREF_AD_KEY_PRIMARY` ("interstitial_primary_id") and `PREF_AD_KEY_SECONDARY` ("interstitial_fallback_id"). They sit among nine other aliases of the same two strings. The class comment even says several names stand for one value. That is the real problem: a reader of this activity cannot tell that `searchEngineKey` means the interstitial fallback unit, or that `packageName` is the settings screen's name in system_settings.

I am collapsing `AdConstants` to one name per value, which removes every alias, so each caller has to move over. In this activity I map `packageName` to `SCREEN_SETTINGS` and `mainKey` to `INTERSTITIAL`. The button keys become `BUTTON_LANGUAGE`, `BUTTON_FEEDBACK`, `BUTTON_REMOVE_ADS`, `BUTTON_DOWNLOAD_LOCATION` and `BUTTON_ADS_BLOCK`. The preference keys become `INTERSTITIAL_PRIMARY_ID_KEY` and `INTERSTITIAL_FALLBACK_ID_KEY`. I could keep the old names as deprecated aliases, but that keeps the ambiguity this work is meant to end. I also considered renaming the local variables, since `packageName`, `searchEngineUrl` and `searchEngine` are just as misleading. I am leaving them for now so that this step stays a constant swap whose effect is easy to check. The ordering comment still holds: `pendingAction` is set before `showAd` in both the language and the confirmation paths.

The main risk is a silent mismatch. These strings have to match the keys in the backend's system_settings entries and the preference keys that `DelayedConfigTask` writes. If a new constant's value differed from the alias it replaces, nothing would fail to compile. Instead `getAdId` would return empty, `searchEngineUrl.length > 0` would be false, and the activity would quietly fall back to the `InterstitialAdManager(this, this)` constructor with no IDs. For the two preference keys the new values are exactly the old strings. For the screen, section and button names I still need to check each old alias's value against its replacement. The feedback and language buttons are the ones to watch, because they reuse the same local name `langKey`.

Beyond this file, every other reference to the removed aliases has to change in the same pass or the build breaks. That includes `IntroSliderActivity` (`introAdKey`, `introAdId`, `AD_TYPE_DEFAULT`), `HistoryListActivity` (`historyScreen`, `adTypeInterstitial`, `adTypeNative`) and `TabListFragment` (`SETTINGS_SCREEN_KEY`, `BACK_POS_UNIT_ID_KEY`). The same goes for any use of `instance`, `updatedStatus` or the `ADS_TYPE_*` names, which I will find with a project-wide search. Kotlin callers like this one reach the Java static fields directly, so no companion access changes.

A test should pin each canonical constant to its literal string, so a later rename cannot change a backend key by accident. It should also check that, given a stored system_settings entry for the settings screen's interstitial with a language button, the lookup still returns the same ad type and ID. Finally, when a main ID is present, the manager should be built from the values stored under "interstitial_primary_id" and "interstitial_fallback_id".